The player-handling code is full of bare numbers whose meaning is not clear from reading it. Key directions are checked against raw game-action codes, "no direction" is written as 0 in some places and by name in others, the board state is set to a literal 1, and the 12-pixel cell size is hard-coded in the sprite placement. This makes the input, movement and drawing logic hard to follow and easy to break when values change. The code should read in terms of what the numbers mean, with exactly the same behaviour as today.

Right now the player's update reads a direction from Game.gameAction and Game.keyCode. It compares gameAction against 1, 6, 2 and 5 for up, down, left and right, and also accepts the keypad digits '2', '8', '4' and '6'. The local dir starts at 0 and is later tested against 0. Yet the very same condition also tests moveDir against DIR_NONE, and elsewhere moveDir is reset with a literal 0. So one idea is written two ways in one method. Board.state is assigned 1 in three places. The draw code centres the sprite with 12 and sets its baseline with 12, which matches the comment saying cells are 12 pixels wide.

The cleanest fix is to name every one of these values without changing any value. For input I'll use the MIDP Canvas constants UP, DOWN, LEFT and RIGHT instead of inventing my own, since gameAction comes from Canvas and those constants mean exactly that. That requires importing javax.microedition.lcdui.Canvas. Every "no direction" use becomes Player.DIR_NONE, which probably equals 0, because the code already swaps the two freely. Board needs a name for the game state, STATE_GAME, and one for the cell size, CELL_SIZE. The Board side is changing too. It should use STATE_MENU for Game.screenMode instead of 2, and it should compare and reset Player.moveDir through DIR_NONE rather than 0.

The main risk is a silent change in behaviour if a constant doesn't hold the literal it replaces. I need to confirm that DIR_NONE is 0, that Board.STATE_GAME is 1 and Board.CELL_SIZE is 12, and that the Canvas values match the old codes (UP 1, DOWN 6, LEFT 2, RIGHT 5). I'll leave alone the later direction checks, which give the last match priority, and the keypad fallbacks. Other places in the project that still write moveDir as 0 or Board.state as 1 probably need the same treatment, and that needs a look.

A test should pin down that each arrow action and each digit key gives the same dir as before. With no key pressed and no movement, the idle path should still run. Every place that now sets the game state should leave Board.state at its old numeric value. The drawn sprite position should still equal robotX plus half of (12 minus the width), with the bottom aligned to robotY plus 12, and the wave animation should still get its extra one-pixel nudge.